The networking layer and several repositories use an in-house JSON codec, `JsonCodec`, together with its Retrofit converter factory. Building the codec takes a long, hand-assembled list of factories that is hard to read and easy to get wrong. We want the API client, session storage, auth error parsing and the review cache to use the standard Gson library and its Retrofit converter instead. JSON behaviour should stay the same, and there should be one well-understood serializer that is easier to maintain.

Right now `ApiClient` builds its codec in a `run` block. It creates empty `factories` and `hierarchyFactories` lists, copies them into an `allFactories` list and reverses parts of it, then passes all three lists into the `JsonCodec` constructor along with `ClassExcluder.DEFAULT` and an empty map. Both source lists are empty, so all that ceremony produces a default-configured codec, which is effectively what a plain `Gson()` gives. Retrofit then gets this codec through `JsonCodecFactory.create(gson)`.

I'll replace the block with `Gson()` and register `GsonConverterFactory.create(gson)`. The stock Retrofit Gson converter is the obvious choice because the project already depends on Gson types: `JsonRequestBodyConverter` uses `TypeAdapter` and `JsonWriter`. I could keep the custom factory and only swap the codec type, but that would leave a parallel converter to maintain for no gain. The imports also need tidying: `java.util.Collections` is no longer used, and the `OkHttpClient` import moves into sorted order.

Other code has to change in step with this. `ReviewCache`, `AuthRepository` and `SessionStore` each create their own `JsonCodec()`. Their `encode` and `decode` calls become `toJson` and `fromJson`. `ClassExcluder.create` and the `JsonRequestBodyConverter` constructor need to take `Gson`.

A few edge cases need care. `SessionStore.saveSession()` writes `toJson(null)`, which should produce the text "null". Loading that back should give a null envelope rather than an exception. `AuthRepository` parses a possibly null error body inside a try block, so a null or unparseable body should still map to UNKNOWN.

Tests should pin down that a saved `LoginResponse` session round-trips through `SessionEnvelope`. They should also check that error bodies still map to the right `AuthErrorCode`, and that Retrofit request and response bodies serialize the same way as before.